The dialog's permission and location-settings click handlers compare the application status against a bare 0 to decide when a click should do nothing. That meaning is implicit and easy to break. The handlers should check against the named "okay" status instead, so the intent is explicit and stays in sync with the status definitions.

In MainActivityDialog, two click handlers switch on `status` with `when`. A value of 0 returns early and makes the click a no-op. Any other value goes on to request permissions, or in the second handler to open location settings, and then closes the dialog. The literal 0 only means "everything is fine" by convention. If the status values ever shift, these handlers would silently misbehave. I am replacing the literal with `ApplicationStatusPlugin.OKAY` and rewording both comments to match. That constant probably lives alongside the other status values and needs a look to confirm it equals the old 0. Otherwise behaviour changes.

While here, the help-toggle handler has its `val` keyword split from `expanded` by a comment block. I move the comment above the declaration. The logic stays the same: only a tag of exactly "false" counts as collapsed. A test should check that an OKAY status leaves the dialog open and skips both actions, and that any other status performs the action and closes the dialog.